The activities in this app, the weapon list screen first among them, carry a lot of noise that the toolchain warns about. There are explicit casts on every view lookup, boolean comparisons against true and false, an intent that is fetched and never used, and throwaway local variables. One place names the style resource by its fully qualified class even though R is already in scope. The clutter makes the code harder to read and buries real lint warnings. I want these screens cleaned up so they read plainly and compile without these warnings, with no change to what the user sees or to how ads and clicks behave.

In onCreate, Otherweapon casts each result of findViewById: adView, listView, back, share, rate and setting. The dialog code does the same for lv1 and btn1, and so does the adapter's getView for the five listItemView fields. It also calls getIntent() and stores the result in a local named intent that nothing reads. The row click handler checks interstitial.isLoaded() == true. The more-apps code stores isAvilible's result in bl and then tests bl == false. The loop that collects package names goes through a temporary pn. The dialog window animation is set with com.dranenor.ringtones.weapons.R.style.mystyle1, while the rest of the file uses plain R.

None of this is a bug. It is noise, and noise hides warnings that matter. The casts are redundant because findViewById is generic and infers its return type from the target: the declared field type, the local type, or the listItemView field type. I drop them everywhere. The unused intent local goes. I remove it outright rather than keeping a bare getIntent() call, which would do nothing either. The boolean checks become interstitial.isLoaded() and !isAvilible(this, mMoreapp.mUri). The package-name loop adds pinfo.get(i).packageName directly. The style reference becomes R.style.mystyle1. That only holds if R here resolves to the same generated class as the fully qualified one. It probably does, since the rest of the file already uses R.layout and R.drawable unqualified, but I should check the imports before relying on it.

One edge case needs care. In getView the casts sit on the assignment lines ahead of convertView, with .findViewById on continuation lines, and inference still applies because listItemView's fields are typed as TextView or ImageView. Inference also depends on the compile SDK being new enough for the generic findViewById signature. The other activities already need that, so this is consistent. Dialog.findViewById has the same generic form, so lv1 and btn1 infer their types the same way. Control flow in the click handler stays the same. The count % 3 == 0 branch still starts the activity, the loaded-interstitial branch still shows the ad, and the final else still loads a fresh interstitial and falls back to StartApp. The more-apps branch still opens the Play listing only when the package is not installed.

I apply the same treatment to the sibling activities so the codebase stays uniform. In Lightsaber, MainActivity, gunshow and otherweaponshow I strip the findViewById casts. Lightsaber also calls getIntent() purely for effect, which I remove. The (long) position casts in the grid adapters' getItemId are unnecessary widening, so they go too. In gunshow, onPause has an empty if (isFinishing()) block that I delete, keeping the sensor unregister, super.onPause and the StartApp pause in the same order. In SplashActivity, ConsentDialog builds a named Runnable and posts it separately, and checks SplashActivity.this != null, which can never be false. I inline the Runnable into handler2.post and keep only the isFinishing guard.

I am not redesigning anything here. The package lookup could use a direct PackageManager query instead of building a list of every installed package. The misspelled isAvilible name could be fixed. Both are tempting, but they change behaviour or call sites, and this pass should stay mechanical.

A test should pin down that behaviour is unchanged. Each screen must still inflate and bind its views without a ClassCastException. The weapon list's click sequence must still launch directly when count % 3 == 0 and otherwise go to the interstitial as before. The more-apps entry must still open the store only for apps that are not installed. The consent dialog must still appear on a splash screen that is not finishing.